Two problems need fixing. When the device is on Wi‑Fi while mobile data is also connected, the app reports the network as mobile (netType 2). It should report mobile only when the active network really is mobile. Also, getSession() loses a thread's interrupt request when the interrupt arrives while it is waiting, so callers cannot see the interruption or cancel cleanly.

When an active network is connected, the net-status code sets NetStatusReceiver.netType to 2 whenever mobileNet is non-null and connected or connecting. That is true even when the active network is Wi‑Fi. The cause is that it checks a separate mobile NetworkInfo instead of asking which network is active. The simplest correct test is activeNetInfo.getType() == ConnectivityManager.TYPE_MOBILE, and I'll reword the comment to say "an active mobile network". The mobileNet lookup may then go unused in this branch, so that needs a look. A test should cover Wi‑Fi active with mobile also connected, which should give 1, and mobile active, which should give 2.

In getSession(), an InterruptedException from sessionLock.wait() is only logged, and the flag is cleared. The comment allows a null return only when the flag is set at a loop check, so I'll restore the flag with Thread.currentThread().interrupt() in the catch. The next loop check then sees it. A test should interrupt a thread waiting in getSession() and check that the interrupt flag is still set afterward. It should probably also check that the call returns null.